The HR resource test only exercises the workers meta type, and the worker-dates meta it checks (including the rehire-date field) is being moved off that model. The test needs to instead round-trip a personal-contacts meta document: parse one, confirm that a field-level flag such as readOnly on the contact's given name comes through, and write it back out unchanged. Without this, serialization of the personal-contacts meta goes untested and the test no longer matches the models.

The test currently reads a workers list and checks that it serializes back to the same JSON tree. It then parses a meta document keyed by JSON-pointer-like paths such as "/workers", "/workers/workerDates" and "/workers/workerDates/rehireDate" into WorkersMetaType, asserts getReadOnly on the rehire-date entry, and compares the tree on re-serialization. The workers meta shape is changing elsewhere in the project, so the test should move to the personal contacts meta model. The workers round-trip above it stays as it is.

I'll build the meta JSON around "/personalContacts" and "/personalContacts/personName/givenName". The nested entry carries the full set of constraint keys (readOnly, hidden, disallow, equals, greaterThan, lessThan), so the tree comparison checks that every one of them survives a round trip, including empty arrays and false booleans. The getter name, getPersonalContactsPersonNameGivenName, comes from the flattened path and has to match the generated model. I'll still need to check that the skipped intermediate "/personalContacts/personName" key is optional and doesn't appear in the output. I'll also rename the test method to match and swap the import from WorkersMetaType to PersonalContactsMetaType.